When a second feed ad load finishes before the first ad's render completes, the first ad's render-success callback binds dislike and download handling to the newer ad instead of the one it rendered. Each render callback should act on its own ad.

In FeedAd, the load callback stores ads.get(0) into the feedAd field and attaches an interaction listener. The listener's onRenderSuccess then reads feedAd again to call bindDislike, check getInteractionType against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and call bindDownloadListener. Because feedAd is a field, a newer load can overwrite it before the older ad's render callback fires. The callback then wires dislike and download listeners onto the wrong ad, and the ad it actually rendered gets nothing. The existing comment even says the callback reads the field rather than the list entry.

I'll capture the ad in a final local, ad, right after the assignment, and have onRenderSuccess use that local throughout. I'm not reading ads.get(0) inside the callback or passing the ad in some other way, because a captured local is the smallest change and keeps the field for other users. The comment needs updating to match. The interstitial manager has the same pattern with expressAd and showInteractionExpressAd, so it gets the same treatment. A test should trigger two loads, complete render of the first after the second arrives, and assert that dislike was bound to the first ad.